Refreshing the category list from the server wipes local state. Categories the user selected come back unselected, and posts lose their link to their category even when that category still exists. After a refresh, categories the server still returns should keep their selected state and their posts, and dropped ones should vanish. Tests also need to point the client at another server through the `api.base.url` system property.

Today the category fetch builds CategoryEntity objects from the response, tags each with the current person's id, then calls categoryDao().deleteAll() followed by insertCategories(). The server does not send the selected flag, so it is lost on every refresh. Posts reference categories with ON DELETE SET NULL, so the blanket delete also clears every post's categoryId. A REPLACE insert on its own would not help, because SQLite implements REPLACE as delete plus insert and would fire the same SET NULL.

My plan is to avoid deleting any row that survives. I delete only the categories whose ids are missing from the response, using deleteCategoriesNotIn. I insert with IGNORE so rows already stored are left alone. Then I UPDATE the stored rows so a new name or colour still lands. Before that, I copy selected from the stored row via findCategoryById so the update does not overwrite it. This means the DAO's insertCategories has to switch to IGNORE and gain an update method. If the server returns an empty list, NOT IN over no ids should still remove everything, which matches the old behaviour, but I want a test for that. Tests should also check that posts keep their categoryId across a refresh, that selected survives, that dropped categories go away and that new ones appear. Separately, baseUrl reads the api.base.url system property, falling back to the current URL, so tests can target a local server.